A proximity query such as `<near/1> "black dog" barks` or `<near/1> dog (days <or> bird)` does not measure the distance to a nested phrase or to a group of alternative words. Only plain words are placed by their positions. Nested phrases and groups should be positioned where they actually matched. Then a document matches only when the words sit within the given distance, and non-matching documents are no longer returned.

Today, when evaluating a proximity element, each argument that `isTerm` accepts becomes a posting cursor in `words`. Anything else, including a plain `<or>` of words (type 5) and a quoted phrase, is evaluated separately into an AccumulatorSet and added to `phrases`. Then `aligner.nextTree(endTime)` runs, which probably uses only the words' positions. So nested matches have no position to measure against. My fix has two parts. First, an or made only of words should behave like a single word: I fold the cursors of its terms into one cursor by appending their `entries`, recursing through nested ors. I return null the moment any branch is neither a term nor an or of words, so mixed groups still go down the evaluated-sub-result path. Second, when `phrases` is not empty I call `aligner.mergeGroups(endTime)` so sub-results are aligned by their match positions. This needs those positions to be kept, so the parser's options must set `keepPositions`.

The PhraseAligner test for joining spans should also honour `maxSpan` for unordered matching, rather than only overlap. Tests should cover three cases. A phrase one word from the next word matches. The same phrase next to a word that is absent matches nothing. An or-group counts as one word for the distance.